The callback that stores the user after phone-number binding is written against single-letter types and methods (`b.e`, `b.y`, `b.z`, `a(...)`, `e()`, `f()`). This makes it hard to read and hard to maintain. It should use Retrofit's named callback, response and success/body API, matching the other user-info callbacks. Binding should still save the user before the body data screen opens, and failures should still show a toast.

Right now `BindPhoneUserInfoCallback` implements `b.e<UserInfoResponse>`. It overrides `a(y, z)` for responses and `a(Throwable)` for failures. It checks `response.e()` and reads the user through `response.f().getUser()`. Because both overrides are called `a`, the only way to tell success from failure is the parameter list, and the meaning of `e()` and `f()` is unclear. The other user-info callbacks, such as `BodyDataUserInfoCallback`, `ResetPasswordCallback`, `RegisterUserInfoCallback`, `EditNicknameCallback` and `UserInfoCallback`, are moving to `retrofit.Callback`, `retrofit.Response` and `retrofit.Retrofit`. This file should follow the same pattern so they all stay consistent.

I am mapping the names one for one: `e` becomes `Callback`, `a(y, z)` becomes `onResponse(Response, Retrofit)`, `e()` becomes `isSuccess()`, `f()` becomes `body()`, and `a(Throwable)` becomes `onFailure`. I am keeping the behaviour as it is. `sessionManager.updateUser(userEntity)` still runs before the next screen starts, and the failure path still toasts `ApiErrorHandler.fromThrowable(t).getError()`. The call site that passes this callback to the bind request probably needs a check, to confirm that the request type now expects `retrofit.Callback`. A test should check two things. First, a successful response updates the session with the returned user before navigation. Second, a failure produces the parsed error toast.